In the match messenger, the message list's top padding keeps growing each time the keyboard closes while the rental header can hide on scroll. Messages are pushed further down with every open/close cycle. The padding should equal the header's height, not pile up, so the list stays aligned under the header.

Right now enableMessagesPaddingTop posts a setPadding call that takes the current top padding of mMessagesView and adds mRentalHeaderView's measured height when enabled is true. onKeyboardClose calls it with mQuickReturnFooterBehavior.canHideOnScroll(), so every time the keyboard closes and the header may hide, another header height is stacked on top of whatever padding is already there. The operation isn't idempotent, and that is the cause. I'll make the top padding an absolute value: the header's measured height when enabled, and the current top padding left as it is when not. Tracking a "padding already applied" flag would also stop the growth, but it would go stale if the header's height changes. Setting the value directly avoids that and picks up the latest measurement.

The post() stays, so the height is read after the layout pass. Left, right and bottom padding are kept as they are. The false path still doesn't reset the padding. That matches the old behaviour of adding nothing, so any code that relies on removing the padding needs a separate look. The comments in onKeyboardClose and on the method describe the old additive behaviour and need rewording. A test should close the keyboard several times with canHideOnScroll true and check that the top padding equals the header height each time. It should also check that with false the padding is unchanged.